The app's screens reach the backend through two different network client singletons. Some fragments, such as the beneficiary profile and profile screens, use one. Others, such as alert management and the beneficiary list, use the other. Both expose the same calls (fetch and update beneficiary details, fetch member informations, bank detail field lists), so every screen has to know which entry point it happens to use. We want one client entry point used by every screen, with the session mapping helper reachable under its current form. Request and callback behaviour on every screen must stay as it is today.

Right now this fragment gets its singleton from NetworkClient.getInstance(context). It does that for four calls: updateBeneficiaryDetails, fetchMemberInformations, fetchBankDetailFieldList and fetchBeneficiaryDetails. After the member information comes back, it calls SessionDataMapper.applyMemberInformations to copy the result into AppSession and then leaves the screen with onBackPressed. Meanwhile ManageAlertFragment and BeneficiaryListFragment make the same kind of calls through ApiClient.getInstance. The calls themselves are identical and only the class name differs.

The cause is that there are two names for what is really one client. I am moving everything to a single HennerNetClient with the same getInstance(Context) signature. I considered keeping one of the old names and pointing the other screens at it. A distinct name makes it obvious at each call site that the unified client is in use, and it avoids the old names lingering as ambiguous aliases. I also considered adding a thin wrapper that forwards to both old classes. That would keep the duplication alive, so I am not doing it.

The session mapper is a separate issue. applyMemberInformations probably now lives as a top-level Kotlin function, and Java sees top-level functions on the generated file class. So the call becomes SessionDataMapperKt.applyMemberInformations, with the same arguments: AppSession.getInstance() and the response.

Nothing else in this fragment should change. The request objects (UpdateBeneficiaryDetailsRequest, AskBankDetailFieldListRequest) stay the same. The ResponseCallback and MemberInformationsCallback anonymous classes stay the same, and so do the guards that check getContext() or getHostActivity() for null before touching views. Some calls pass getContext() and the nested fetch passes getHostActivity(). I keep each argument exactly as it is, because the new getInstance takes a Context just like the old one. ProfileFragment extends this class and calls fetchBeneficiaryDetails itself, so it needs the same import and call swap. ManageAlertFragment and BeneficiaryListFragment need the swap from ApiClient, including updateBeneficiaryEmail and updateTransmissionMode. Any new screen, such as the demand form, should use HennerNetClient from the start. I still need to search the rest of the project for leftover NetworkClient, ApiClient or SessionDataMapper references, because one missed reference breaks the build. I also need to check that HennerNetClient exposes every method these screens call, with the same parameter and callback types.

For tests, compilation catches most mistakes here. Beyond that, I want a check that saving the beneficiary profile still chains properly. The update succeeds, member information is fetched again, AppSession ends up with the mapped data, and only then does the screen go back. An error on either call must still show the message without leaving the screen. The bank field list lookup for a country code and the initial beneficiary details load should behave as before, including when the fragment is detached before the reply arrives.